The incoming call screen is hard to read and review. It is full of bare numbers where Android has named values: window flags, view visibility, ringtone type, audio stream, focus and mode values, SDK checks, result codes and service names. It also keeps an unused local view, a constructor that builds a map and throws it away, misleading variable names, redundant casts and stacked early returns. The token refresh method it calls carries a stray "2" in its name. I want this screen cleaned up so its intent is clear, with no change at all in how calls ring, connect, are charged or end.

Today onCreate adds the window flags as the single literal 2621568, and the comment above it has to explain what that means. That value is FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON combined. In the same way, the screen hides its panels with setVisibility(8), asks for services by the raw strings "notification" and "audio", gets the ringtone with getDefaultUri(1) and sets the volume stream with 0. setCallAudio checks SDK_INT >= 26, builds focus with Builder(2), usage 2 and content type 1, calls the old requestAudioFocus with 0 and 2, and sets mode 3. onActivityResult tests resultCode == 0, and previousAudioMode starts at -2. Each of these has a named constant with the same value: View.GONE, the Context service names, TYPE_RINGTONE, STREAM_VOICE_CALL, VERSION_CODES.O, AUDIOFOCUS_GAIN_TRANSIENT, USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, MODE_IN_COMMUNICATION, RESULT_CANCELED and MODE_INVALID. I swap them in one for one, so the behaviour stays exactly the same and the comments that only translated numbers can go.

I don't want to restructure anything here, such as moving the audio setup or the flag handling into helpers. The aim is a pure readability pass that someone can check against the old code value by value. For that reason the window flags stay on addFlags and are not moved to setShowWhenLocked or setTurnScreenOn. That would change behaviour on newer API levels and belongs in a separate piece of work.

Some dead weight goes as well. The explicit constructor only runs new HashMap<>() and discards the result, so I delete it along with the HashMap import and add the WindowManager import. The bottomTextView local is looked up and never used, so it goes too. The findViewById casts and the Parcelable cast on getParcelableExtra are redundant with the generic signatures, so I drop them. In handleIntent every branch ends in a return that does nothing more than falling off the end would, and there is an empty else that only returns. Removing these keeps the same paths. An invite is stored and the ringtone played only when the invite is non-null. A cancel stops the ringtone and calls hangUp only when callState is 0.

The names matter for the billing maths, because that is where they mislead. In updateCallTimer, "charged" actually holds the points balance and "chargedValue" holds the cost so far. I rename them to points and cost so the worked example in the comments reads naturally, and the arithmetic stays the same. In hangUp, adcloseReady becomes closeAdReady. It still decides the key_show_exit_ad extra, so at most one of the two ads is shown.

Other code has to move with this. MainActivity.retrieveAccessToken2 is renamed to retrieveAccessToken, so every caller needs updating, and I still need to search the project for other callers besides this screen. InboundCallEndActivity sets the result this screen checks. It should use RESULT_CANCELED too, so both sides of the request-code-1 handshake read the same way. Its comment should then mention RESULT_CANCELED rather than 0. While touching neighbouring code I also straighten similar misleading names in CallInfoBottomSheet, and the ResultCallback parameter that is really a tab index.

For tests, I would pin down that nothing observable moves. onCreate should still add the same three window flags, hide the hang-up layout, in-call controls and in-call panel, and set the volume stream to voice call. setCallAudio(true) should still request transient voice-communication focus and enter MODE_IN_COMMUNICATION, and setCallAudio(false) should restore the saved mode. handleIntent should still ignore intents without an action, ignore an invite intent without an invite, and only hang up on cancel when callState is 0. onActivityResult should stop a playing ringtone for request 1 with RESULT_CANCELED. updateCallTimer should still turn 1000 points at a rate of 125 and 90 seconds into 750 remaining credits.